Texture regions are fetched with `Game.batch.findRegion(...)`, so the field named `batch` actually holds the texture atlas. The name misleads anyone reading the code, who would take it for a sprite batch. Every region lookup should go through a field whose name says it is the atlas.

Across the UI and scenery classes, including NavMenu's top scroll and bottom backing, BattleHud, TextBox, PackInventory, the scrolling layers, Effects frame loading and GameTextures.get, every region lookup calls `findRegion` on `Game.batch`. `findRegion` is an atlas method, so `batch` is a texture atlas under a misleading name. It invites confusion with a sprite batch and makes it unclear what to pass where. The cleanest fix is to rename the field to `atlas` on Game and update every caller. Adding an alias would leave two names for one object.

This is a mechanical rename. Region names, scales and origins stay exactly as they are. Any missed reference breaks the build, so the compiler catches misses. I still need to check where Game assigns and disposes the field, plus other callers, probably rendering code. No new test is needed. The build passing and screens drawing the same sprites confirm the change.